Task code reaches application callbacks (status errors, disconnects, presence and contact changes) through the session's `connection` field. That name reads like a network connection, not the app-facing listener. Route these notifications through a clearly named application listener on the session instead, in every task and handler.

Today IconFetchCommand reports a failed icon fetch through session.connection.onStatusError with code 1. Its two early-return paths call onDisconnected on session.connection after closing the data stream. The same pattern runs through PresenceSender, RefreshIconsTask, ContactListFetcher and ContactUpdateHandler. So "connection" is really the application callback object, not a transport. I am renaming the session field to app and pointing every caller at it.

I could leave the field alone and add an alias, but two names for one object keeps the confusion. A plain rename is mechanical. Error codes, message text and call order stay exactly as they are, and the compiler flags any caller I miss. The session class itself still needs updating, along with any other file that reads the field. A test should confirm that icon fetch failure still delivers code 1 with the same message, and that both early returns still fire onDisconnected on the listener.